The generated property accessors, DownloadOptionsLegacyBridge among them, report an unknown property index through Errors.throwIndexOutOfBounds. That helper is being retired in favour of the shared preconditions utility. All accessors need to report bad indices the same way so the old helper can go.

Today both the getter and the setter in DownloadOptionsLegacyBridge fall through to Errors.throwIndexOutOfBounds(String.valueOf(index)) when the index matches no known property. The last one handled is index 3, sessionType. In the getter a `return null` follows, which only satisfies the compiler. The same pattern appears across many accessors, such as BadgedBoxPropsDescriptor, SourceMapDescriptor and OffsetParamsDescriptor. So I mean to switch every one of them to Preconditions3.indexOutOfBounds at once rather than patch single files. Keeping one call shape, with the index turned into a string, keeps the accessors uniform. It also means I don't need a new helper signature.

The trailing `return null` and the bare else branches stay as they are. The new call probably throws too, but I still need to check that Preconditions3.indexOutOfBounds never returns normally and throws the same kind of exception. Otherwise callers that catch it, or read its message, would change. A test should pass an out-of-range index, for example 4 or -1, to both get and set. It should assert that an exception is thrown and that its message carries the index.